When saving the result image, a failed copy is sometimes not reported. If the copy throws partway, or an image from an earlier save already sits at the target path, the user gets no "图片保存失败！！" message, and no success message either. The failure toast should appear whenever this save's copy did not succeed, whatever files already exist.

Right now the background save thread fetches the source path with getImagePath, calls copyFile(path2, path) and ignores what happened. It then judges the outcome by whether a file exists at path. copyFile already knows the answer. It posts the success toast through the main Looper only when the source exists and the copy finishes, and it swallows every exception. But the caller never learns this. A leftover file from an earlier save, or a partial file left by an exception mid-copy, passes the exists() check, so the failure branch with hideLoading() and the failure toast is skipped.

The fix is to have copyFile return a boolean. It returns true right after posting the success message and false on a missing source or a caught exception. The caller branches on that value instead of file.exists(). I'll keep the File object for later code that probably still uses it, and update the doc comment to describe the return value. Any other callers of copyFile need a look, though they can probably keep ignoring the result. A test should save with a stale destination file in place and a missing source, and check that the failure toast appears.